The play screen activity sets view visibility everywhere using bare integers (0, 4, 8) instead of the named View visibility constants. This makes the ad-rendering code, the ad container selection logic and the play/completion handlers hard to read and easy to get wrong, since a reader has to remember which number means visible, invisible or gone. I want every visibility call in this activity to use the named constants so the intent is obvious at a glance, with no change at all to how the screen or the ads behave.

The activity toggles visibility in several places. When the Facebook native ad loads, the call-to-action button is shown or hidden depending on hasCallToAction(), with 0 or 4. In the Google native ad population code, the media view or main image view is set to 8 depending on hasVideoContent(), and the icon, price and store views get 8, 4 or 0 depending on whether the ad supplies that field. In the ad selection logic keyed on c, the Facebook and Google containers and the bottom layout are switched between 0 and 8. The completion listener and PlayButtonListener swap screenImage and videoView between 0 and 8.

None of this is wrong at runtime. 0, 4 and 8 are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE, so the behaviour is fine. The problem is readability. Anyone editing the ad layouts has to translate the numbers mentally, and a mix-up between 4 and 8 changes whether a view still takes up layout space, which is easy to miss in review. Lint also flags literal ints passed to setVisibility because the parameter is annotated with an IntDef.

The approach is to replace each literal with its named constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I keep every existing choice exactly. Price and store stay INVISIBLE, not GONE, when absent, so the ad layout keeps its spacing. The icon stays GONE. The call-to-action stays INVISIBLE when there is none. I won't use this edit to rethink those choices. It should be purely mechanical, and any behavioural change belongs in its own step. View is already used in this file, so no new import should be needed, but I'll make sure it compiles.

There are other bare integers nearby. The Toast.makeText calls pass 0 as the duration, which is Toast.LENGTH_SHORT. That is a related readability issue but not a visibility call, so I leave it for now rather than widen the scope. The c == 2 branch also hides both containers. I convert those calls the same way and keep both as GONE.

The edge cases are only about correctness of the mapping. Every 0 must become VISIBLE, every 4 INVISIBLE and every 8 GONE, with none crossed, especially in the paired calls where one view is shown and its sibling hidden. The ternary on hasCallToAction() must keep VISIBLE on the true side. The conditions themselves, such as the null checks on getIcon, getPrice and getStore and the isFirstPlay flag, stay untouched.

For verification, a unit or instrumentation test can check a few things. The call-to-action button is VISIBLE when hasCallToAction() is true and INVISIBLE otherwise. When the Google ad has no price or store, those views are INVISIBLE, and when it has no icon, the icon view is GONE. Tapping play on first run shows videoView and hides screenImage with GONE, and completion reverses that. Those assertions pin down that the screen behaves identically before and after the change.